The widget test only covers the small task-list widget. The big task-list widget and the single-task widget have no working state, and parts of their wiring do not resolve. The big list should show the current character's unfinished normal tasks due today, lowest sequence first, and refresh when the character, its tasks, today's logs or the VIP flag change. The single-task widget should show its bound task's title, today's check-in, check-in count, daily target and background. If the bound task no longer exists, it should show the preview title and moon image. Tests should lock both behaviours in.

Today the Robolectric test pulls the DAO, log repository and preferences from Koin. It creates a few tasks and checks that the small-list collector returns "later" then "first", with VIP off. Nothing checks the big list or the single-task state. `TaskListBigWidgetStateUseCase` still computes end of day through `DateTimeUtils.endOfDayTime()` and calls the frequency check object as a bare function. Those calls probably no longer match what `DateUtils` and the frequency check expose. My plan is to use `DateUtils.maxTimeOfDay()` and the named `isLogCountBelowRequirement` method.

The big widget needs a flow rather than a one-shot load. I want it to start from the character id, skip nulls, and rebuild through `transformLatest` whenever the id changes. Inside it I combine four sources: normal tasks created up to the end of today, today's logs, the character flow and the VIP flow. Each emission then goes through the existing `taskListBigWidgetStateLoader` with the first day of week. I am making this an extension on `TaskListWidgetDependencies` so it uses the same repositories the small list already receives, and Koin does not need a second holder. The Koin definitions refer to the VIP source under a use-case name. So I alias that name to `UserFlowSource` instead of writing a wrapper that only forwards `getUserFlow`.

The single-task factory passes its values by name: subtitle, icon, status, checked today, current and max check-ins, and background. `SingleAldaZaState`'s own parameters are called description, image, checked, currentClocksNumber, dailyActionNum and so on. I am adding a top-level function in `app.aldaza` that takes the factory's names and maps them onto the constructor. That keeps both sides as they are, and because everything is by name, the argument order does not matter.

The single task has a few edge cases. A bound id with no matching task has to fall back to the preview: the preview title string, unchecked, and the moon drawable. It must not throw. A log with `CheckInForDate` and a count of 2 against a daily target of 3 should still read as checked today, because the big-list rule treats any count of at least 1 as a check-in. The background comes from the `AppWidget` record, which may be null for the unbound case, so I only assert the background on the bound one. On the big list, the cut-off for `createTime` is the inclusive end of today, so a task created today must still appear.

Other places to check are the Koin definitions that build `SingleAldaZaStateFactory` and `TaskListWidgetDependencies`. The test mirrors definitions 3, 7 and 17, so the argument lists in the test have to match them. Any other callers of the old `DateTimeUtils` helper probably need the same rename.

The test should pin down the following. The first test is renamed, since it now covers both lists. In it, the small list stays "later", "first" and the big list gives "first", "later", which means lower sequence first. A second test creates "read" with three daily check-ins and a log of two, and asserts the title, checked, 2, 3 and `Style3`. It also asserts that a random unbound id yields the preview title, unchecked, and `R.drawable.moon`. That needs an application context from `ApplicationProvider` to read the string resource.